The member list adapter calls the image loader, the RecyclerView base classes and the fast-scroll interface through short, unclear names like `g.h.a.k_2`, `j()`, `L()`, `c.b()` and `f()`. These don't match the libraries' public APIs, so the class is hard to read and probably won't build against them. It should use the libraries' documented names instead. Behaviour must not change: the same profile images, placeholders, error images and caching, the same filtering refresh, the same click handling, and the same fast-scroll section letters.

Today the adapter holds an image request manager typed as `g.h.a.k_2`. In `onBindViewHolder` it builds a bitmap request through a chain of one-letter calls: `j()`, `L(listener)`, `P(url)` or `N(res)`, `h(res)`, `q(res)`, `f(strategy)`, `J(view)`. The request listener is an anonymous `g.h.a.s.d_2` with methods `a` and `b`. Both just return false. The filter's `publishResults` calls `adapter.c.b()`, and the view holder's click handler calls `f()` to get its position. The meaning of these names is unclear, and nothing else in the project can be checked against them. That is why this needs reworking.

Going by how each call is used, I read them as the image loader's bitmap request builder: as-bitmap, listener, load, error image, placeholder, disk cache strategy and into. The listener's two methods are the load-failed and resource-ready callbacks. `c.b()` is the data-set-changed notification and `f()` is the adapter position. The strategy constant `k_2.c` I take to be the DATA disk cache strategy. That mapping matters most, because getting it wrong would quietly change caching, so I want to confirm it before relying on it. `getSectionName` also has to become whatever the fast-scroll section interface actually declares, which I believe is `getSectionTitle`. That still needs a look at the interface the class implements.

The fix is to rename the calls one for one, without restructuring. I want each rewritten line to match the old one call for call, in the same order. That way the branching stays the same. When `getProfilePic().split(":").length >= 2`, the URL is loaded with the placeholder as both error and placeholder image. Otherwise the placeholder resource itself is loaded. I keep that condition, the comment about trailing colons, and the green/white icon choice, which only picks green for `getIsForPersonalTraining() == 1`, exactly as they are. I also keep the listener's raw-typed form with an `Object` resource so the callback signatures line up without adding generics here. The leaderboard adapter types its listener as `Bitmap`, but this file doesn't need that.

Some edge cases must survive the rename. A profile picture with no colon, or only a trailing colon, must still go down the placeholder branch. The filter's unchecked cast to `ArrayList<Member>` stays as it is. The click handler reads the adapter position twice, once for the position argument and once to index `filteredMembers`. Both reads come from the same call, just as they do now. A click that lands while an item is being removed could get no valid position. That risk exists today too, and it deserves its own look rather than being mixed into this change.

The same request-manager type, listener type, strategy constant and request chain also appear in the feed adapter, the leaderboard adapter and the challenge member adapter. They need the identical treatment so the project agrees on one set of names. Whatever constructs `MemberAdapter` has to pass a real request manager. It probably already obtains one from the image library, but the call sites should be checked. The same goes for anything that calls `getSectionName` directly.

A test should check the visible behaviour, not the names. Binding a member whose picture contains a colon should request that URL, and a member without one should show the placeholder. After `publishResults`, the filtered list should be replaced and observers should be told the data set changed. `getSectionTitle` should return the upper-cased first letter of the name at that position in the filtered list. A click on the row should pass the holder's adapter position and the matching filtered member to `bindMember`.